The notification-building code in MyGPSService calls NotificationCompat.Builder through short, unclear method names like l, o, C, q, p and b. Nobody can tell what each call does, and the code may not build against the real support library. It should use the library's real, readable setter names and behave exactly as it does now.

The helper that builds the GPS service notification creates a NotificationCompat.Builder with a large icon. It then chains l(true) and o(contentIntent), picks the small icon through C, sets the title and text through q and p only when they are non-null, and finishes with b(). The meaning of these names is unclear, so nobody can check the builder's behaviour by reading it. They probably will not resolve against the published NotificationCompat API. Judging from their arguments and from how they line up in the other notification code, they map to setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText and build. I rename them one for one and leave the logic alone. That keeps the fallback to R.drawable.appicon when iconResource is not positive, as happens with the -1 from onCreate, and keeps the null checks.

PKKeepAppLiveService and PKNotification use the same letter calls and need the same renaming. The EventBus calls in PKNotification also need it. Other callers still need a look. The check here is that the project compiles. A test should pin down that the notification keeps auto-cancel, the content intent, the right small icon for both icon branches, and that title and text are left out when null.